The Android version checks that separate the scoped-storage path from the FileProvider path compare SDK_INT against a bare 29. That number does not say which release is meant. The checks should name the release directly, with exactly the same behaviour, so readers see that API 29 itself still takes the FileProvider branch.

In WhatsAppVideoListener, the URI is picked by a ternary on Build.VERSION.SDK_INT > 29. Above that, the stored path goes through Uri.parse. Otherwise FileProvider.getUriForFile builds a URI under the "<package>.provider" authority. The same bare 29 shows up in many listeners and adapters, such as ShareVideoListener, ShareClick, ImageAdapter and VideoShareListener. Comparing against Build.VERSION_CODES.Q keeps the value and makes the intent readable. I keep each operator exactly as it is, ">" here and "<=" in VideoShareListener, so no boundary moves and API 29 stays on the FileProvider branch. Any file that writes android.os.Build fully qualified and has no import needs android.os.Build imported.

I leave the existing gap alone: getUriForFile still runs outside the try, and a path outside the provider's roots throws IllegalArgumentException. That is a separate fix. Tests should check the branch chosen at API 29 and at API 30.